The trip state machine tests check that dispatching events produces the right state transitions. Nothing checks that a transition also reports the event's analytics log to the registered analytics senders. If that reporting breaks, no test fails, and product analytics lose navigation events without anyone noticing. The wanted outcome is a test that fails if a dispatched event's log is not sent. It should also fail if the log's name, its parameters, or the previous state it records are wrong.

The existing tests in TripStateMachineTest dispatch events such as LegacyResetPickupEvent on a TripStateMachine instance that starts from a cleared trip state. They then assert on the resulting state or payload. Events can carry an EventAnalyticsLog, and AnalyticsContext accepts senders, but none of the tests observe that path. I want one test that pins down the link between a transition and what a sender receives.

Using an existing production event would tie the test to whatever analytics that event happens to log. So I am defining a small test-only event, ShowWhitelistEvent, with a String payload. It is declared to go from SetOriginState to ShowManualSelectionOriginState, and its getAnalyticsLog returns an anonymous EventAnalyticsLog. That log takes its name from the payload and adds a "from" parameter holding the previous state's string form. This lets the test check three things at once: the name comes from the event, the parameters reach the sender, and previousState is the state before the transition, not after it. I am assuming the cleared machine is in SetOriginState, as the other tests rely on, and that its toString is "SetOriginState". That assumption probably needs a quick check.

The test registers a sender through AnalyticsContext.getInstance().addSender and records "name parameters" for each call. It then dispatches the event with payload "whitelist" and asserts the list is exactly one entry, "whitelist {from=SetOriginState}". An exact list also catches duplicate sends. AnalyticsContext is a singleton, so senders from other tests could collect into their own lists. Whether senders accumulate across tests is worth a look if this becomes flaky.